The hand-written members injectors for MainMirrorActivity and TopicDetailActivity use setter names that do not match the fields they assign. For example, injectRepository sets flavorConfig and injectConfig sets topicRepository. The class comments even warn readers to go by the assignment and not the name. Each setter should be named after its field so that the component's wiring reads correctly and is hard to get wrong.

Right now the component's ActivityC wires MainMirrorActivity by calling injectAnalytics with flavorConfig and injectNavigator with asyncSetup. It wires TopicDetailActivity through injectNavigator, injectAnalytics, injectRepository, injectDataStore and injectConfig, and each of these actually assigns asyncSetup, featureDiscoveryManager, flavorConfig, ssoRepository and topicRepository. The arguments happen to line up with the assignments, so behaviour is correct. Still, every call site looks wrong, and the javadoc has to warn about it. I'm renaming each static setter after the field it writes, renaming its parameter to match, and dropping those warnings. I'm also renaming MainMirrorActivity's navigator property to asyncSetup, since it holds an AsyncSetup. I considered only adding comments at the call sites, but that keeps the trap in place for the next person who rewires.

The call sites in ActivityC then change to the new names while passing the same values in the same order, so the injected objects stay the same. The presenter setter and the MainPresenterProvider call stay as they are. Any other references to the old setter names, or to MainMirrorActivity.navigator, still need a search, because they would fail to compile. A test should inject both activities through the component and assert that each field (asyncSetup, flavorConfig, featureDiscoveryManager, ssoRepository, topicRepository) holds the instance the component provides.